When the stock/category filter or the brand filter comes back in the stock report screen, the report controller is updated through a begin/end update bracket and then a generic change callback. This is clumsy and ties filter results to a broad "something changed" path. Returning from a filter should set the new filter values, refresh the visible filter label, and rebuild and reload the report pages through a filter-specific path.

Right now, in onActivityResult for request codes 1675/1674, I call reportController.beginUpdate(), set categories, stocks and categoryOptions from the intent, call endUpdate(), and then run onChanged directly. For 1676 I do the same with brands, which become null when the result has no brand extra. The bracket probably exists to suppress intermediate notifications and maybe to refresh the label on endUpdate. The direct onChanged call then does the rebuild anyway, so the caller depends on two mechanisms when it only needs one: set the fields, update the label, reload.

I'm replacing the bracket with an explicit updateFilterText() call and running onFilterChanged in place of onChanged. The controller needs these members, and any other callers of beginUpdate/endUpdate/onChanged still need a look so I can either migrate them or keep those members. Setting the plain fields must not trigger a reload on its own, or the report would rebuild twice. The null-brands case has to stay, and updateFilterText must handle null brands. A test should check that each filter result sets the fields, updates the label text (including the cleared-brand case), and triggers exactly one reload.